The playlist list row no longer lines up with the shared code around it. The row-layout policy type, the playlist's last-update timestamp and device-identifier fields, the secondary text colour and the compact-screen check have all been renamed elsewhere. This row still uses the old names, so it is out of step with its neighbours and will not build. Bring the row onto the current names without changing what users see: the same title, the same host subtitle with username or device identifier, the muted colour, the "updated" line and the narrower detail width on small screens.

The playlist row lays itself out as a horizontal row with vertically centred children. It does this twice, once for the main item and once for the padded detail row. Both places keep the measure policy from `Rows.measurePolicy` in a local typed as `RowColumnPolicy`. The row reads the playlist name and `playlist.updatedAt`. It builds a host string from a URL pattern. For the ordinal-2 kind it appends `playlist.accountId`; otherwise it appends `playlist.username`. It draws the subtitle and the leading icon in `ColorPalette.MUTED_TEXT`. In the detail row it limits the width to 320, or to 150 when `UiComponentsKt.isCompactScreen` reports a small screen.

The problem is drift. The neighbouring screens now use `ColorPalette.TextSecondary` for muted text and `UiComponentsKt` helpers for shared UI. They also use renamed domain types such as `EpgProgram`. This file still points at the names that came before. The layout policy type is now `RowPolicy`. The playlist fields are `lastUpdated` and `mac`. The compact check is `isCompactWidth`. Until this file follows, it breaks the build and looks out of place next to code that was already updated.

I could add aliases or shims for the old names so this file keeps compiling. That would leave two spellings of each concept and hide the rename, which is not what the rest of the set does. The other files simply switch to the new names. So I will change the local types, field reads, colour constant and helper call in place. The composition structure, group keys, changed-flag ints and argument order stay exactly as they are. None of that depends on the names.

Behaviour has to stay the same, and a few points are easy to break by accident. The update line is still gated on the timestamp: zero or negative means never updated. So `lastUpdated` must carry the same meaning as `updatedAt` did, and I should check the playlist model to confirm the default is still non-positive for playlists that were never refreshed. The ordinal-2 branch now shows `mac`. That is probably the device identifier for portal-style playlists, but I should confirm that `mac` really replaces `accountId` and is not a different value. If it can be null or empty, the join may produce a trailing " · ", the same risk the old field had. The `NoBranchException` path for unexpected ordinals is untouched. The file-path branch keeps the text after the last slash. `isCompactWidth` must answer the same question `isCompactScreen` did. If it looks only at width and the old check looked at something else, the 150 cap could trigger in different cases.

Other places probably need the same treatment: any remaining users of `RowColumnPolicy`, `MUTED_TEXT`/`TextMuted`, `isCompactScreen`, `updatedAt` or `accountId`. The playlist order and stream list screens are already moving to `TextSecondary` and `UiComponentsKt`. I will search the project so no stragglers are left once the old names go away.

A test should render a row for each playlist kind and check the subtitle. The URL kind shows the host plus username. The ordinal-2 kind shows the host plus the MAC value. The file kind shows the "📄" prefix with the last path segment. It should also check that the update line appears only when `lastUpdated` is positive. On a compact-width configuration the detail text should be capped at 150 rather than 320. The subtitle and icon should use the secondary text colour.